The premium subscription model has a field called trialDurationMonths, but the value stored there is the trial length in days, copied straight from the stored subscription entity. Anyone reading the model would take a 7-day trial for a 7-month one, and any screen or log that uses the field could state the wrong unit. The model should say plainly that it holds the trial length in days: in its field, its constructor and its debug output. Nothing else about how subscriptions compare or hash should change.

PremiumSubscription is a small immutable value class. It holds durationMonths, totalPrice, pricePerMonth, sku, tag and a final int called trialDurationMonths, and it writes out equals, hashCode and toString over all six. The companion's fromEntity builds an instance from a PremiumSubscriptionEntity. For the last constructor argument it passes premiumSubscriptionEntity.trialDurationDays unchanged. A comment next to that call admits this: the days value goes into the months slot with no conversion. So the number in the model is correct. Only its label is wrong.

I can fix the mismatch in two ways. One is to keep the months field and convert in fromEntity. That loses information in integer arithmetic: a short trial of a week or two would come out as zero months, and a 30-versus-31-day question would creep in. The other is to rename the field and the constructor parameter to trialDurationDays so the model matches the entity and the data. The value is already in days and nothing should need to change its meaning, so renaming is the honest fix. It also lets me delete the apologetic comment in fromEntity. Once the names agree, that comment has nothing left to explain.

Inside the class, the rename touches the field declaration, the constructor parameter and its assignment, the last comparison in equals, and the last term of the 31-multiplier chain in hashCode. The equality and hash logic stays the same, so two instances compare and hash exactly as before. Only the identifier changes. toString is different: its label changes from "trialDurationMonths=" to "trialDurationDays=". That is a visible change, so anything that parses or snapshots that string, such as log assertions in tests, probably needs updating too.

Outside this class, every reader of the public field has to move to the new name, or the build breaks. That helps me here, because the compiler will list every call site. The thing I need to check is how each call site uses the value. Code that formatted it as a count of months, or picked a months-based plural string, was already showing the wrong unit. It should now say days. The premium screen fragment, which builds purchase button text and other copy from subscriptions, is the likeliest place to look, and that still needs a careful pass. Anywhere that builds PremiumSubscription directly instead of going through fromEntity, such as test fixtures or previews, also has to be checked: the argument it passes must really be days.

A trial length of zero probably means the plan has no trial. The rename does nothing to that reading, but any display logic that branches on zero should keep branching the same way after the rename. Negative values are not validated now, and I am not adding validation as part of a rename.

For tests, I want fromEntity given an entity with trialDurationDays of 7 to produce a model whose trialDurationDays is 7, not some converted figure. I want two otherwise-identical subscriptions that differ only in trialDurationDays to be unequal, and identical ones to be equal with matching hash codes. I want toString to contain "trialDurationDays=" followed by the value. Wherever the UI formats the trial, a test should confirm that the wording uses days.